When a passenger's remaining quota changes, the stepper CTA overwrites the stepper's maximum value with that quota. Setting the remaining quota should no longer change the stepper's own upper bound. It should be recorded as the passenger's remaining allowance, so the stepper's range limit stays as configured.

In StepperCta, both the quota-update path and the amount-update path rebuild stepperViewSettings with maxValue set to leftQuotaForPassenger. That mixes two ideas. maxValue reads as the stepper's configured ceiling. The passenger's remaining quota is a separate, changing figure, and each update overwrites the ceiling with it. The settings type probably already has a leftQuota property. If so, the fix in both copy calls is to write leftQuotaForPassenger there and leave maxValue alone. If it doesn't exist yet, it needs adding. Either way, whoever renders the stepper still needs a look to confirm it reads leftQuota when limiting increments.

I keep isEnabled as it is: currentValue or newAmount greater than zero, or remaining quota greater than zero. A test should check that after an update maxValue keeps its original value and leftQuota equals the new quota. It should cover both update paths, including a quota of zero.